The list of per-service preference file names kept in the default preferences is not reliably written to disk. When a file name is added to the existing stored list, the updated list may never be saved, so earlier names are lost and later clearing misses files. Both old and new names should persist.

Right now the code reads the stored set under KEY_SET_NAME with getStringSet, adds prefsName to that same set object, and puts it back. The returned set is probably the instance the SharedPreferences implementation holds internally, so changing it in place makes the value put equal to the one already stored. The editor then sees no change and never writes the file. In memory the name shows up, which hides the problem, but after a restart the new entry is gone. The fix is to copy the returned set into a fresh HashSet before adding, so the put carries a distinct object with different contents. The default empty set passed to getStringSet stays as it is, so the case with nothing stored works as before.

A test should seed the default preferences with a name from an earlier service, such as "NPACommon.99", and run app start. It then waits for the queued apply work with QueuedWork.waitToFinish and reads the default preferences XML from disk. The file must hold both that name and the current service's "NPACommon.1234". Checking only through getStringSet would not catch the bug, because the in-memory copy already looks right.